The customer service screen still dials the shop's phone through the framework's old phone helper, `PhoneUtils`. The framework now exposes dialing from a different package and class, so this screen must switch to that entry point to keep building and keep tap-to-call working.

Right now the customer service activity imports `PhoneUtils` from the framework util package. Inside the dialog's click handler it calls `PhoneUtils.dial` with the activity and the shop's telephone. That call only happens when `UserSession.getShop()` returns a shop that has a non-null telephone. The dialing helper now lives at `com.ixnelio.framework.b.CallUtil`, so the old import is the thing to change. The package name `b` is unclear, but that is where the helper sits now. I'm changing only the import and the call site, both with the same arguments.

The null guard on the shop and its telephone stays as it is, so a missing shop or number still does nothing. Other callers of `PhoneUtils` in the project probably need the same switch, and I still need to search for them. I also need to confirm that `CallUtil.dial` takes the same signature, a context and a string. A check should show that tapping with a valid number opens the dialer, and that a null number does nothing.